The home grid adapter no longer compiles against the image helpers. These helpers now live in the app's util package, and their method and callback names have changed. The adapter should build against the current helper API and still show category icons in the grid, using the placeholder until the real image arrives.

Right now the adapter imports ImageLoader and ImageUtils from a bare util package. It builds the cache path with ImageUtils.urlToFileName and asks for the icon with imageLoader.loadBitmap. Because it implements ImageLoader's callback interface, it also overrides onImageLoaded. The loader and utils in the app.util package expose getFileName, loadImage and onLoaded instead. The old names probably no longer resolve, so the adapter breaks, and the @Override on the callback breaks with it. GameListAdapter and the commodity activities need the same renames, so this is a project-wide alignment, not a local fix.

I keep the behaviour exactly as it is and change only the names. The tag code is still icon, position and "-gridview". The view is still tagged before the load call. A null return still shows img_banner_default. The callback still looks up the view by tag through gridParent and drops results when gridParent is null. I am not adding shims that keep the old names, because that would leave two APIs side by side. To check the result, I confirm that a cached icon appears right away and that an uncached one swaps in when onLoaded fires.